The bottom-bar settings screen, where users choose and order the tabs, has no row to show for each tab. Each tab should appear as a full-width row with its icon, its title and a switch that says whether the tab is in the bar. Tapping the row or flipping the switch toggles the tab, but only for tabs that are allowed to be hidden. A hidden tab should look dimmed, the selected row should be highlighted in the theme colour, and a row being dragged to a new position should appear lifted. Without this row the screen cannot show or edit the tab list.

Right now this file only provides tabIndicator, a 20dp icon that uses the theme's primary colour when selected and is transparent otherwise. The settings list that lets users pick and reorder bottom-bar tabs needs one composable per tab, and nothing renders that. I'll add a BottomBarTabItem that takes the tab id, selected, enabled, visible, an elevation as a Float and an onToggle callback. It reads ThemeColors from LocalColors2 the same way tabIndicator does, so the colours stay consistent with the rest of the file.

The row is a Surface that fills the width. When selected, its colour is primary at 0.12 alpha, otherwise it is surface, and its shadowElevation is the given elevation in dp. The caller is probably a reorderable list that raises the elevation while a row is dragged, so the value comes in as a parameter instead of being held as state here. Inside the Surface, a Row holds a 24dp icon from TabIcons.iconFor, the title from ListLazyDisplay.tabTitle filling the remaining width, and a Switch. For a hidden tab the icon and text drop to 0.4 alpha. I dim the content rather than disabling it, because a hidden tab should still look editable.

Toggling can come from two places, clicking the row or changing the Switch. Both call onToggle.invoke() with no argument, so the parent flips the stored state rather than trusting the switch's new value. The row's clickable and the Switch both use the same enabled flag. That keeps a tab that cannot be hidden (BottomBarLayoutLogic.canHide decides this upstream) from being toggled by either route. onToggle is a ValueSupplier2, which is an unclear callback type, but it is what callers pass, so I keep it. The title lookup needs a composer wrapper, yt1.of(currentComposer), which is why currentComposer is imported.

A test should check four things. With enabled false, neither clicking the row nor the switch calls onToggle. With enabled true, each of them calls it exactly once. The switch's checked state follows visible. A selected row uses the tinted background. The calling settings list still needs a look to confirm it passes elevation and enabled consistently.